In the quote list rows, the 买入 (buy) and 卖出 (sell) columns show the wrong numbers: they repeat the day's high and low prices instead of the current buy and sell quotes. Anyone scanning the list for where they can trade gets misleading figures. Both row layouts that offer these columns should show the real buy and sell quotes, formatted the same way as now.

RowCellBuilder fills cells by field id in two separate switch blocks, and both map case 72 (买入) and case 73 (卖出) to StockUtils.makeQuoteItem over securityInfo.highPrice and securityInfo.lowPrice. That is the bug. Those fields hold the session high and low, so the buy and sell columns just copy other columns. The field-to-meaning mapping across the project is being corrected alongside this. In the decoder, names such as fieldB5 or sellPrice2_3 become bidVolume1 or bidPrice4, and ZxStockInfo now uses code and market. So the mix-up is in which SecurityInfo member feeds the cell, not in how it is formatted. The quote for these columns probably lives in jyl and dtsyl. The names are unclear, so I want to confirm against the decoder that these are the members it fills for these two ids before relying on them.

I only change the source field. The digits and state arguments stay as they are, so precision and up/down coloring match the neighbouring quote columns. I leave highPrice and lowPrice alone because other cells may still need them. Both switch blocks need the same fix, or one screen would still be wrong. A test should build a SecurityInfo whose highPrice, lowPrice, jyl and dtsyl all differ. It should then check, in both switch blocks, that cells 72 and 73 show the jyl and dtsyl values and never the high or low.